Weather home-screen widgets misbehave when more than one instance exists. On update, only the first widget ID the system passes gets refreshed, so additional widgets stay stale. On deletion, only the first ID's saved theme entry is cleared, which leaves stale entries behind. Separately, the decision to fetch the widget config from the server ignores whether a usable cached config exists, so a missing or broken cache is never repaired. Every widget instance should update and be cleaned up independently, and the config should be fetched whenever the cache is empty or invalid.

Right now `onUpdate` in `WeatherWidget44` reads `appWidgetIds[0]` inside a single try block, and `onDeleted` checks `appWidgetIds.length > 0` and then compares only `appWidgetIds[0]` against the stored `ThemeWidget` list. Whenever the launcher batches several IDs, every ID after the first is skipped. The config check is also wrong. It tests `!TextUtils.isEmpty(path)`, where `path` is the literal "config.xml", so the condition is always true. The code always calls `redrawWidgets` and never reaches `Utils.loadConfigServer`. The sibling providers have the mirror-image mistake: `TextUtils.isEmpty("config.xml") && ...` is always false, so they never load the config either.

For `onUpdate` I'll loop over every ID and put the try/catch inside each iteration. A failure on one widget then can't stop the others, and an empty array just does nothing instead of throwing on index 0. `onDeleted` gets the same loop. It re-reads the list from `SharedPrefs` for each ID, removes the match and saves. Because it breaks right after `list.remove` and the save, removing from the list while iterating it stays harmless. The config condition should depend only on the cache. If the cache is non-empty and starts with "{", redraw; otherwise load from the server. I'll make the same change to `WeatherClockWidget42`, `WeatherWidget22` and `WeatherWidget42` so all the providers behave alike.

Two asynchronous paths write to the same `RemoteViews` object and push it with `updateAppWidget`. One is the Glide `onResourceReady` callback that sets the background bitmap. The other is the branch that applies config colours and text. With more updates now in flight, they can interleave and push a half-built view. I'll take a lock on the views object in both places, so each mutate-and-push runs as one unit. A lock local to the views fits better than a class-wide one, because different widgets shouldn't block each other. I still need to check whether `views` is shared across IDs or created per widget. If it is shared, I should also look at whether one widget's update can end up applying another widget's state.

Tests should cover several things. An update with several IDs should redraw each one, and an empty ID array should not crash. A deletion with several IDs should remove every matching entry from the stored list. An empty or non-JSON cache should trigger a server config load, and a valid cache should go straight to a redraw.